The project detail screen no longer compiles against the shared binding and dialog code. Its binding still extends the old base class. Its delete confirmation still sets the dialog icon under the old field name. The screen should build again and keep showing the delete confirmation with its trash icon.

Right now DetailBinding extends DetailBindingBase. Its delete handler builds a ConfirmDialogBuilder, sets params.icon to R.drawable.ic_delete, then fills in title, message and the "Delete" positive text. The dialog parameters have been reworked across the project. Other callers such as TaskProfileBinding and ClientMenuCallbacks now use iconRes and positiveListener, so the old icon field no longer lines up.

I'll switch the superclass to ToolbarListBinding and rename the icon assignment to iconRes. The title, message and positive text stay as they are. Renaming the field on DialogParams back would break the other callers, so matching the new names here is the smaller move. Three things still need a check. First, whether this file imports dialog classes from the old package. Second, whether it sets a positive action under an older field name further down. Third, whether ToolbarListBinding provides the toolbar, list and button fields that this binding's code relies on. A test should confirm that deleting a project opens the dialog with the delete icon, the project name as title and the warning message.